The order detail screen no longer builds. The invoice model, the tracking-status parameter model, the checkout order model, the chat and tracking navigation helpers and the repository's session accessor now use different parameter names and access styles. The fragment still calls them the old way. Checkout product lists can also contain null entries, which the pay flow does not handle. I want the screen to compile and to behave as before: opening chat from an order, opening tracking, printing the waybill, and paying. Each value should still reach the right field.

The fragment builds several objects with named arguments. When the chat event fires, it builds an InvoiceModel with orderId, orderDetailId, orderDetailItemId, invoiceUrl, invoiceId, status and isSeller, then calls GitsRouteNavigation.openDetailChattingFromOrder with existingRoomName, existingRoomImage, peopleId, isBuyer and invoiceModelString. Tracking opens from two places, onClickDetail and a second handler that reads bOrderDetailList[1]. Both build a StatusParamModel with shipmentService, currentStatus, sellerStatus, urlData and history. The pay flow builds OrderStandarModel entries with idProduct, productTitle, productPrice, quantity, idSeller, nameSeller and imageUrlSeller. Several places read mRepository.userSessionId as a property.

None of these names match the current declarations. The surrounding view models are already being moved to the same naming style: onError instead of onFailed, apisess instead of apiKey, and OrderDetailModel fields like title, type, sellerStatus and imageUrl. The repository probably exposes the session only as getUserSessionId() now. Product lists are also being treated as holding nullable elements, since the other view models add filterNotNull before iterating. So this is mostly a mechanical realignment. I could add adapter overloads or keep deprecated aliases on the models, but that would leave two vocabularies in the codebase. Renaming at the call sites is simpler and matches what the neighbouring files do.

The risky part is the meaning of each field, not its spelling. On StatusParamModel, the old currentStatus held the shifted step index, and the new model uses currentStatus for the seller status string. So the code minus 102 has to go to stepTracking, and sellerStatus has to go to currentStatus. Moving by name alone would swap them. The waybill URL goes to wayBillUrl: sellers get the print URL and buyers get an empty string. shipmentService goes to courierService and history goes to historyTracking. On the invoice, viewModel.isBuyer used to feed a parameter called isSeller and now feeds isBuyer. I keep passing the same value and flag it for a check on the chat side. The navigation call keeps isAdmin = false where it had isBuyer = false. I update the comment above the tracking bundle so it names stepTracking and wayBillUrl.

In onClickPay I apply filterNotNull to each seller's products before mapping, matching the view models. A null product is then skipped instead of failing on field access, so the flat payment list only holds real items and keeps seller order. I also create listOrder with arrayListOf instead of mutableListOf. The list is probably handed to the payment page as a concrete ArrayList, for example through a bundle, and that needs a look where it is consumed.

The waybill URL appears three times: in both tracking bundles and in the confirm-dialog button that opens the PDF viewer. All three need the getUserSessionId() call, or the build will still fail on whichever one I miss. The repository's isReloadOrderDetail flag is still written as a property, so it stays as it is. Other screens that call these navigation helpers or build these models probably need the same treatment.

Tests should pin down the tracking bundle: a status code of 105 gives stepTracking 3, a missing status gives 0, currentStatus carries the seller status, and wayBillUrl is empty for buyers but holds the print URL, including the session id, for sellers. For the pay flow, two sellers whose product lists include a null should produce one flat list in seller order with the null dropped and each field mapped to the right parameter. The invoice passed to chat should serialize with the ids, image and number in the right fields.